A salt handed out by clPosLoginRequest currently stays usable: the same exchange-password hash passes any number of later checks, and a hash built with an empty salt is accepted without any login request. Each salt should serve exactly one password check.

Several places compare the client's HasloWymiany against Crypto.encode of the account's exchange password and passwordSalt: session initiation, clPosVerifyConnect and a few other handlers. None of them clears the salt afterwards, so a hash keeps matching until the next login request. An empty salt also still produces a hash that can match. At every one of these sites I compute the expected hash only when passwordSalt is non-empty, use null otherwise, and then reset the salt to "". I clear it even when the check fails, so a wrong attempt also uses up the salt.

Since equalsIgnoreCase against null is false, a refused check goes down the existing mismatch path. Error codes and logging stay as they are, with no new branch. The test should pin three cases. A fresh login verifies once. The identical hash sent again gets ErrorCode -2. A hash built with an empty salt, with no login request, also gets -2.